The comment list test checks liking an existing comment, but it never checks the reply the user has just posted. It should confirm that the new reply at the top starts with zero likes and can itself be liked. Without that, a broken like on fresh replies would go unnoticed.

The test in CommentListActivityTest already taps the like control on row 2 and, after a settle, reads its item_comment_list_like_sum_tv as "2". Row 0 appears to hold the reply the user posted earlier in the same test. Nothing checks its like count. A new reply could show a wrong starting count, or fail to respond to a like because it has no server id yet, and the test would still pass. I want the test to cover both things.

I'll keep this inside the same test method, right after the row 2 check, so it reuses the reply already posted. First I assert that row 0's like sum reads "0". Then I click that TextView directly, settle for 1500 like the earlier step, and assert it reads "1". This pins down two facts: a fresh reply starts at zero, and liking it bumps the count by exactly one. Whether clicking the sum TextView itself triggers the like, rather than a separate button, still needs a look in the adapter. The image-zoom check that follows on row 4 stays as it is.